The navigation helper has several overlapping entry points for the same operation, and navigation arguments are read through inconsistently named accessors. In the photo frame screen, reading the photo URI and opening the shared post card should use the consolidated navigation API so the codebase compiles and routes consistently.

Right now PhotoFrameFragment reads its "photo" argument with nav.getStringParam and parses it into photoUri. After a successful save it builds a Nav for "/shared_post_card" with the saved path as target URL and hands it to ReplaceInfoUtil.open. Across the project the helper's many synonyms (open, openNav, replace, replaceWith, replaceInfo) are being folded. Nav-style routes go through ReplaceInfoUtil.post, and data-object opens go through reloadData. The two-argument post form becomes dispatch. So this call site only needs to switch open to post. I keep the Nav construction and setTargetUrl exactly as they are. I use post rather than reloadData because this is a route Nav, not a model object, which matches how FriendsSection and DiscoverFragment handle theirs.

The string accessor moves to nav.getString. getIntParam("overlay") stays as it is. Whether it also gets renamed elsewhere still needs a look. A null "photo" argument probably still fails when parsed, as it does now. A test should check that the photo URI is read from the argument, and that a successful save routes to "/shared_post_card" with the saved path.